The certification photo listeners reset emptied image slots with raw integer resource IDs such as 2131230965. Those numbers say nothing about which drawable they mean and can point to the wrong image or crash once resource IDs are regenerated. Each reset should reference its drawable by name.

In DoctorExtraPhotoPreviewListener, when the user removes a photo, the emptied slot (photoImage6 in one branch, photoImage5 in the other) gets its placeholder back through setBackgroundResource(2131230965). The sibling listeners in this package do the same with that literal, and the head-photo and student front-photo slots use 2131230964. A hardcoded resource ID is only valid for one build's R mapping. If a drawable is added or removed, aapt can renumber everything, and these calls would then show some unrelated resource or throw. I'm switching to R.drawable references, which the compiler checks and which follow any renumbering.

I'm mapping 2131230965 to account_user_info_certify_upload_student and 2131230964 to account_user_info_certify_upload_identity. I still need to confirm that mapping against the current R before relying on it. Each file needs the cn.dorvebex.android.R import. Behaviour should stay the same. A test or manual check should confirm that clearing each slot shows the correct placeholder.